The group info DAO is hard to read and maintain because the database helpers it calls have one-letter method names. Statements are built through a(), fetched with c(), run with b() and freed with d(), and inserts go through b() on the adapter. Nobody reviewing the insert, update, delete or count paths can tell what each call does without opening the helper classes. The DAO should read plainly, with each helper call named for what it does. Behaviour must stay exactly the same: same SQL, same bindings, same transaction handling.

GroupInfoDao2 builds five SharedSQLiteStatement subclasses in its constructor: state, compressed, cover, cover-plus-compressed and delete. Each overrides a() to return its SQL text. The insert adapter also overrides a() to give its INSERT OR REPLACE text. In the write methods the DAO calls c() on a shared statement to get a SupportSQLiteStatement, binds the parameters, and calls b() on it inside a transaction. The insert path calls b(groupInfo) on the adapter and keeps the returned id. The query and count methods close the cursor in a finally block and then call d() on the query statement. From the call sites alone, a reader has to guess that a() supplies the query, c() acquires a statement, b() executes an update or delete, and d() releases it.

The helper classes themselves are getting descriptive method names, so this file has to follow them. Otherwise it will not compile. The mapping is createQuery for a(), acquire for c(), executeUpdateDelete for the statement's b(), insertAndReturnId for the adapter's b(), and release for d(). I keep the DAO's own public methods (updateState, updateCompressed, updateCover, updateCoverCompressed, deleteById and the query methods) unchanged. Callers depend on them, and they already read well.

I could leave the helpers as they are and wrap them in small private methods with readable names inside the DAO. That would add a layer that every other DAO would need to repeat, and the confusing names would stay in the base classes. Renaming at the source and updating each call site is simpler. The file keeps the same shape, and the SQL strings, bind indexes and transaction calls stay the same.

The overrides matter most. Each anonymous SharedSQLiteStatement carries @Override on its query method. If the base method becomes createQuery and one subclass still declares a(), the compiler rejects it, which is the result I want. Any subclass anywhere in the project that overrides a() without the annotation would compile and then never be called, so the base class would have no query text. I need to search for other subclasses and for any other method on the insert adapter, such as its bind method, that may be renamed in the same pass. The comment in the insert adapter about the desx column spelling and the OR REPLACE behaviour stays as written, because neither changes.

Other files change alongside this one. These are probably the shared statement base class, the insertion adapter, the SupportSQLiteStatement interface and its implementation, and the query statement class that owns release. Every other DAO and caller of these helpers needs the same renames. That needs a look across the project, not just this file. The binding calls (bindLong and the cover handling in updateCover and updateCoverCompressed) already use readable names and stay as they are.

A test should show that behaviour has not moved. Inserting a group should return its row id, and inserting it again with a conflicting key should replace the row rather than fail. updateState, updateCompressed, updateCover and updateCoverCompressed should each change only the targeted columns on the row matching db_id. In updateCoverCompressed the binding order must stay cover, compressed, then db_id. deleteById should remove exactly one row. The list and count queries should return the expected results and release their statements each time, so repeated calls keep working.